ParkingTest sets up its own fixtures: a static community server started once per class, and a fresh logged-in resident before each test. Other test classes likely repeat the same setup, and each copy can drift. The session state that `Resident.loggedIn()` returns is also thrown away. ParkingTest should use the project's shared community test base instead. That keeps host startup and sign-in the same across suites and lets the base manage the signed-in state. The behaviour the tests check must not change: the same URLs, the same pages and the same assertions.

Right now ParkingTest keeps a static `CommunityServer server`. A `@BeforeClass` method fills it from `Hosts.community()`, and a `@Before` method calls `Resident.loggedIn()` before each test and ignores the result. The tests read `server.baseUrl()` in three places. Those are the parking-fee URL check, the month-card renew URL prefix, and the web link passed to `PlusWebLoadingActivity`.

The problem is duplication, not a failing test. Starting the host and signing in is boilerplate that probably appears in several Robolectric suites. `Resident.loggedIn()` returns a `State`, and this class discards it. There is a shared base, `testsupport.CommunityCase`, that probably starts the community host and asks the subclass for its signed-in state through an overridable `signedIn()` returning `State`. It probably also resets or checks that state around each test, but I still need to read it to confirm. Extending it moves both lifecycle hooks into one place, and ParkingTest only has to say which resident is signed in. The body of `signedIn()` becomes `return Resident.loggedIn();`.

I could keep a static `server` field and fill it from the base class, but that brings back the field I am trying to drop. I call `Hosts.community().baseUrl()` at each use instead. This depends on `Hosts.community()` being cheap and returning the same running server each time, which the base class presumably relies on as well. If it started a new server on every call, the URL built for the assertion could differ from the one the activity loaded. I need to check that it is memoised before relying on it.

The imports change with this. `org.junit.Before`, `org.junit.BeforeClass` and `stubs.host.community.CommunityServer` are no longer needed. `stubs.host.community.State` and `testsupport.CommunityCase` are needed now. `Hosts` stays because it is still called directly. Other helpers the tests use, such as `next`, `loaded`, `fetch` and `carMenu`, are not defined by the base as far as I know, so they should stay here. I need to make sure `CommunityCase` declares nothing with those names that would clash with or hide them. The timing of sign-in also matters. It used to run in `@Before`, and now it runs whenever the base calls `signedIn()`. That has to happen before each test's activity is built, or the car list would load signed out.

No new test is needed, because the existing tests are the check. They still assert the exact `toFillCarNumber` URL with the car number 粤B12345. They assert the `/monthCard/renew` prefix, the monthly fee text on the page, and the forged-plate fetch. They assert that the web link opens in the page. If all of them pass unchanged after moving to the base, the refactor kept the behaviour.